The loop type rule carries a local variable, subScope, that is only a copy of the incoming scope. It suggests a child scope exists when none does, which misleads readers. The rule should read plainly, with unchanged behaviour, as part of a wider cleanup of redundant temporaries in the resolver rules.

In LoopRule, the rule returns UNKNOWN unless the node is a LOOP. Otherwise it assigns subScope = scope and uses subScope for both calls. The first resolves the first leading child. The second resolves the body, reached by stepping from the last leading child past GOTO and TARGET, and its type is what the rule returns. No new scope is ever created, so the name promises isolation that doesn't happen. One option is to actually create a nested scope for the loop. That would change how bindings made inside the loop are seen outside it, and nothing here asks for that. So I'm passing scope straight through and dropping the alias.

The optional second leading child is skipped without being resolved, and I'm not changing that. Similar temporaries in LoopHandler, GetPropHandler, CutChildRule and JsDocTypes get the same inlining. Since behaviour should stay the same, I'd like a test that resolves a loop whose body assigns a variable. It should show that the binding is visible afterwards through the same BuiltinTypes and that the loop's type equals the body's type.